The test harness is not close enough to real Android. Under Robolectric, an activity's managed dialogs do not behave as on a device. removeDialog does not dismiss a dialog that showDialog put up, and recreating the activity does not bring the dialog back. Tests of the screen's dialog flows, such as the ringtone and permission steps, therefore check the wrong thing.

State also leaks between tests. The local broadcast manager keeps receivers registered by screens an earlier test left running, and the playlist manager keeps its last playlist. Each test should start as a fresh process would.

AndroidHost plays the parts of Android that Robolectric leaves to the caller. It does this through shadows listed on one line in robolectric.properties: HostContext, HostService and HostIntentService. Its reset tears down live services and clears the bindings. Nothing else is cleared. Activity dialogs get no special handling, so Robolectric's ShadowActivity handles them. That shadow stores the dialogs from showDialog in a map of its own. So removeDialog does not dismiss the dialog, and the activity's saved state does not carry the managed dialogs through recreation. The new tests for the screen's dialogs need Android's own behaviour. One example is RingtoneTest, which works with Dialog, AlertDialog and ShadowDialog.

I could write my own map of managed dialogs, but then I would be copying Android's logic and could get it wrong. I would rather let Activity's real code run. I'll add a fourth shadow, HostActivity, that extends ShadowActivity so every other fake it provides stays in place. It overrides only showDialog(int, Bundle) and removeDialog(int). Each override calls the real framework method through a reflector interface whose methods are marked @Direct, which skips the shadow and calls the original code. The reflector interface is declared @ForType(Activity.class) and is used on realActivity. I believe the one-argument showDialog forwards to the two-argument form in the framework, but I should check that it is not shadowed on its own. I also don't know yet how dismissDialog behaves in ShadowActivity, and that needs a look. The class comment and the properties line must both list HostActivity, or Robolectric will never load it. That properties file changes with this work as well.

For leaking state, static singletons outlive a test because Robolectric reuses the JVM. The support library's LocalBroadcastManager keeps its singleton in a private static field, mInstance. Receivers registered by screens that were never destroyed keep getting broadcasts in the next test, which corrupts event lists like the ones PlaylistExpansionTest and AudioCacheTest collect. In reset I'll set mInstance to null through reflection. I'll wrap ReflectiveOperationException in IllegalStateException, so that a renamed field makes the failure obvious instead of failing quietly. The next getInstance then builds a new manager, as a new process would. I'll also call Audio472694_PlaylistManager.setLastPlaylist(null) so the playlist manager does not bring its last playlist into the next test. Other statics, such as the cache maps, are reset by the tests themselves, for example AudioCacheTest.setUp with putCacheMap.

One edge case is ordering. Clearing the broadcast manager has to happen after services are destroyed, because their onDestroy may still unregister receivers on the old instance. So the clearing goes at the end of reset, after bindings.clear(). Tests that register receivers in setUp, before launching the screen, also depend on reset having run in the previous test's tearDown, so that they get a clean manager.

Tests should confirm several things. A dialog shown with showDialog and then removed with removeDialog is no longer showing. A managed dialog is shown again after the activity is recreated. A receiver registered in one test gets nothing in the next. The playlist manager starts each test with no last playlist. The existing service tests should still pass with the new shadow loaded.